TemplateFragment still reaches all of its views through the old mViewDataBinding accessor. The rest of the project is moving to the newer naming used by the base fragment and by the view models the list pages read, so this screen is out of step and will probably stop building once the old name is gone. The template screen should use the current accessor everywhere. The VIP badge, pull-to-refresh, the parent tabs (playway and photo studio), the child tabs and the video pager must behave exactly as they do today.

Right now every view access in TemplateFragment goes through mViewDataBinding. In initView it sets the visibility of lavUpdateVip from AppConfig.isFreeUnlocked() and VipManager.isVip(), and it configures refreshLayout with refresh on, load-more off and a refresh listener that depends on selectedTab. setupParentTabs adds the two parent tabs, sizes their views and attaches the selection listener. setupPlaywayTabs and setupPhotoStudioTabs finish the refresh, set the pager's offscreenPageLimit, build an adapter and call setupChildTabs, which wires childTabLayout to vpVideoList. The rest are selectTabs, showTabAdapter and updateVipBadge. None of this logic is wrong. What needs to change is only the name it reads.

The cause is a naming sweep across the project. The companion view models are gaining members under the names their pages read: requestHomeInfo on PlayWaysVM, fetchTemplates on TemplateListVM, and videos2 and isTemplate on PhotoShowListVM. The fragment side of the same sweep is to read views through binding. I should confirm that BaseVBFragment exposes binding with the same type, FragmentTemplateBinding, and returns the same instance that mViewDataBinding did. If so, the swap is purely mechanical.

I could instead keep mViewDataBinding as a deprecated alias on the base class, or add a local shortcut in this fragment. Either way there would be two names for one object, and the rename would end up half done. A straight replacement of every use in this file is just as small and leaves nothing stale behind. I will also not restructure anything, such as merging the duplicated finishRefresh and offscreenPageLimit code in the two setup methods, so that the change stays easy to review.

The edge case is lifetime. Several calls into the binding happen from callbacks: the refresh listener, the tab selection listeners, and setupPlaywayTabs and setupPhotoStudioTabs, which are probably fed by view-model observers. If binding is backed differently from the old field, for example if it throws after onDestroyView, a late callback could now behave differently. I need to look at how the base class defines it. I also need to make sure every occurrence is covered, including the nested ones such as parentTabLayout.newTab() inside addTab, and childTabLayout.setupWithViewPager(vpVideoList). A single leftover reference would break the build once the old name goes. The Logger call in selectTabs and its encoded arguments stay as they are.

Beyond this file, the other fragments that extend BaseVBFragment probably need the same treatment, and the pages that read the renamed view-model members have to switch to requestHomeInfo, fetchTemplates, videos2 and isTemplate. I should search the project for remaining mViewDataBinding references before the old name is dropped.

A test should pin down that the behaviour is unchanged. The screen opens with the playway tab selected, and the badge is hidden for VIP or free-unlocked users and visible otherwise. Switching the parent tab reuses an existing adapter, or triggers loadPlaywayTabs or loadPhotoStudioTabs when there is none yet. Pull-to-refresh calls refreshPlayway(true) or refreshPhotoStudio(true) depending on the selected tab, and finishes the refresh when data arrives. Selecting a child tab moves vpVideoList to the matching page. Beyond that, a clean compile with no remaining references to the old accessor is the main check.